The native wrapper classes use an older style that makes them harder to read than they need to be. They declare locals early with placeholder values (null, 0), assign them inside try blocks, and end void try blocks with a redundant return. Please tidy the V3 and V4 wrappers so each value is declared where it is produced. The exception mapping and results callers see must not change.

In DMCnativeV3, the file-info method declares dmcFileInfo as null before the try, assigns the result of getDMCFileInfoV3 inside it, and returns the variable after the catches. Both text-extraction methods declare status as 0 outside the try and then overwrite it with the result of getTextV3 or getPwdTextV3. The placeholders are never read, and status is only checked inside the try. So I can return getDMCFileInfoV3's result directly from the try and declare status at the point of the native call. Neither catch clause reads these variables, so narrowing their scope changes nothing. DMCException is still rethrown as is, and any other exception still becomes OtherProblems. In DMCnativeV4 I do the same for passwd, and I drop the trailing return after the retVal check in the void methods, since control falls out of the try either way.

I'm keeping the existing structure and not reworking the exception handling, because the goal is readability only. One edge case I must preserve: password.getBytes() sits before the try in the password methods, so a null password still throws NullPointerException rather than OtherProblems. The comment in V4 records this. Existing tests should pass unchanged. Useful checks are that a nonzero native status still surfaces as the matching exception code, and that a null password still fails before the try.